The layout binding classes, CoordinatorFrameBinding2 among them, rely on a separate in-house binding core for their binding interface and child lookup. They should use the standard AndroidX view binding library instead, so one library serves all bindings and the extra dependency can go.

This class implements LayoutBinding and imports ChildViews from bindingcore. Its bind method looks up the single required FrameLayout with ChildViews.findChildView(rootView, id). If the lookup returns null, it breaks out of the labelled missingId block, so bind fails and returns no binding. The rest of the class works on its own; only the interface and that one lookup tie it to bindingcore. The AndroidX library offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. The switch is mechanical, and I am keeping the labelled-break flow and the hardcoded id so that behaviour stays the same.

Many sibling binding classes need the same edit. Once no binding refers to bindingcore, the build dependency can probably be dropped, but that still needs a look. I need to confirm that the AndroidX artifact is on the classpath. I should also check that nothing else casts bindings to LayoutBinding. A test should pin down two things. Binding a view that contains the child succeeds. Binding a view without it still fails and reports the missing id.